Two glitches on the community comment details screen. If the like-avatar list is expanded and the user then likes or unlikes the post, the list jumps back to showing only six avatars even though it is still meant to be expanded. Also, after the user submits a comment, the comment header text above the input does not go back to what it showed when the screen first opened. It should return to its original text once a comment is posted. Both should behave consistently without reopening the screen.

The like handler updates the like count and then refreshes likeIconAdapter. Whenever getDynamicPraiseUser() holds more than six entries, it always hands the adapter a copied sublist of the first six. That repeats the cap from initView but ignores whether the user has expanded the list. The activity probably already tracks this in its expanded flag, so I add that check to the condition. When the list is expanded, the whole list is copied; when it is collapsed, the six-entry cap stays. Copying stays in both branches so the adapter never holds a view into the live list. The liked user is added or removed before the refresh, so an expanded list shows the change right away.

For the header, communityDetailsCommentStr probably gets its text changed while a comment is being written, for example to point at a reply target. Nothing in the success path puts it back. I keep the text it has when the comment list is first set up, next to where dynamicComments and commentAdapter are created, in a CharSequence field. The success path then sets it back after the "你的评论已提交" toast. Storing the CharSequence, rather than hard-coding a string, keeps any styling or resource text it starts with. I still need to check every place that rewrites this view, to be sure the captured value really is the initial one.

A test should cover three cases. With more than six likers, expanded, a like toggle must keep the full list. Collapsed, it must still show six. After a successful comment post, the header must match its initial text.